Several names in the scenario service do not follow the project's English naming. The field that maps scenario locators to scenarios is called `scenari`, and a local in the schedule handler is called `scenarLoc`. Both are abbreviations or non-English plurals that read like typos next to `schedules` and `scenarioLocator`, which are used elsewhere in the same class. I want these names to read as plain English and to match the class's other identifiers. This is part of a broader naming cleanup, and the service's behaviour must stay exactly the same.

The class keeps two maps keyed by `ScenarioLocator`. One holds scenarios and is named `scenari`. The other holds schedules and is named `schedules`. The first name is a foreign-style plural, so the parallel between the two maps is harder to see than it should be. `start`, `stop`, the attach path, the detach path and `getScenario` all read from or write to `scenari`. In `onSchedule`, the locator taken from the incoming schedule is held in a local named `scenarLoc`, even though the rest of the class already uses `scenarioLocator` for the same concept. The naming is simply inconsistent; there is no functional defect.

I will rename the field to `scenarios` and the local to `scenarioLocator`. The field is private, so every use is inside this class. The uses I know of are the iterator in `start`, the iterator in `stop`, the `containsKey` and `put` calls in the attach path, the `remove` call in the detach path, and the `get` in `getScenario`. I still need to search the class for any other reference I might miss. Renaming the field keeps the same `HashMap` type and initializer, so nothing about ordering or contents changes. This is a renaming, so the field stays a raw field and does not move behind an accessor. I will also leave the redundant cast in `getScenario` and the extra parentheses in `onSchedule` alone, to keep the change purely about names.

One thing to check with the local rename in `onSchedule`: the name `scenarioLocator` must not shadow or clash with anything else in that method. The method only takes `evt`. The parameters named `scenarioLocator` in the attach and detach methods belong to different scopes, so reusing the name is fine. The local is used in the `getScenario` lookup and in the `ScenarioRequestEvent` constructor, and possibly further down in the try block. I will check the rest of the method so every use is renamed and compilation does not break.

The same cleanup touches other classes too. Constructor parameters named `pCast` become `egonocast` in the timeline and synchronization classes. The static `TERMINAL_ID` becomes `terminalId`, which is not a constant because it is assigned in `onCreate`. Some SyncPoint locals also get clearer names. None of those affect this file. The comments here already talk about scenarios and the locator, so they need no edits.

Because behaviour is unchanged, the existing tests for the service should pass as they are, and a successful compile is the main check. If I want a guard anyway, a test would attach a scenario and a matching schedule, start the service, and confirm the scenario plays. It would also confirm that a schedule for an unknown locator pushes a `ScenarioRequestEvent` carrying that same locator. Finally, it would check that detaching while playing stops the scenario before removing it from the map. These pin down the exact paths that touch the renamed identifiers.